The test that checks the tempo survives an activity restart sets the tempo by calling the view's `changeValue(30)` directly, not the way a user sets it. It says nothing about whether a tempo chosen on the screen is saved and restored. I want that test to set the tempo by turning the BPM dial as a user would, and to check the resulting value before the restart. The dial-turning gesture is only available privately inside the view test class, so both test classes need a way to share it.

Right now `DrumsViewTest` has a private `turn(double radians)` helper. It reads the `_bpmSelector` bounds through reflection and puts a touch down on the dial's rightmost point, at one third of the width from the centre. It then sends ACTION_MOVE events along the arc in steps of at most 0.5 radians and lifts the touch at the starting point. `DrumsTest.theTempoIsKeptAcrossRestarts` can't reach it, which is probably why it calls `changeValue(30)` instead. That shortcut skips the touch path entirely.

I'll move the helper into `Screen`, the shared helper class that already holds `tap`, `touch` and `field`, and name it `turnDial(Drums, double)`. It takes the activity instead of the view and gets the view from `drums.drumsView()`. Then any test that has only the activity can call it. I considered making it protected in a base class, but `Screen` is already the static toolbox both test classes import, so that is the natural home. The logic stays the same, so the view test's expectations hold: a quarter turn still gives 145, and the clamps at 60 and 210 still apply.

`DrumsViewTest` drops its private copy and calls `turnDial(_drums, …)` in the tempo-range test and the steady-taps test. In `DrumsTest`, the restart test turns the dial by 0.6π from the default 120 and asserts 150 before tearing the activity down. That pins the dial mapping in that test too, and makes sure the restored value really comes from the gesture. The method now throws Exception because the reflective helper does. One edge case is that `moves` is the ceiling of |radians|/0.5, so 0.6π becomes four moves. That is small enough for the selector to track the angle without wrapping ambiguity.